The helper in GESingleInfo that looks up layout and view ids by name is called GetXML. The name is misleading, because the method does not load or parse XML. It only returns a resource id through MiscUtils.getResourceId. The capitalised name also breaks Java naming style, and it does not match the same helper elsewhere in the project, which GEList and AppDownloader already call getResourceId. I want this class to read the same way as the rest of the code, so a reader can tell at a glance what the lookup does. Behaviour must not change at all.

GESingleInfo has a private method, GetXML(Context, String type, String name), that does nothing more than forward to MiscUtils.getResourceId. The showSingleScreen method calls it many times. It uses it to inflate the "mobile7_ge_infoscreen" layout and to find the icon, name, size, button, title and description views. It also uses it to find the two image views, picking the horizontal pair when the image type is "1" and the vertical pair when it is "2". Every call passes either "layout" or "id" plus a resource name.

The trouble is only in how the code reads. "GetXML" suggests XML handling, but the method returns an int id. The capital first letter is unusual for a Java method. Other classes in the project already use getResourceId for this same wrapper, so this class is the odd one out.

I could delete the wrapper and call MiscUtils.getResourceId directly at each site. That would touch every line anyway and make each call longer. Keeping a private method with the same name the other classes use is the smaller step, and it keeps the call sites short. The method body stays the same: one line that returns MiscUtils.getResourceId(context, type, name). Its parameters already have readable names, type and name, so they need no change.

The method is private, so the rename cannot break callers outside the class. Inside the class I need to update every call in showSingleScreen, including the ones in both image-type branches. I should also check the parts of the file I am not editing, so that no reference to GetXML is left behind. Any missed call will fail to compile, which makes it easy to spot. The same cleanup is probably worth doing where this helper appears in other classes. MultipleInfoAdapter, for example, has its own GetXML with parameters named string and string2, and those would become type and name.

No runtime behaviour changes. The same type and name strings reach MiscUtils.getResourceId in the same order. Unknown names still return 0 from that method, because its catch block prints the stack trace and leaves the id at 0. If there is a test, it should check that showSingleScreen inflates the same layout and finds the same views as before. It should cover both image types, "1" and "2", each binding its own pair of image views. In practice, a clean compile plus a quick manual look at the info screen is enough for this rename.